After a successful trade login, the HK/US trade pages still treat the user as logged out, so a HK stock buy and today's HK/US orders cannot be reached in one flow. The runtime login state should be set on successful login. A login request also should not carry a null field where the trade server expects a value.

When the login response arrives with data, the success handler opens the collateral account for an AccountUS login, using a posted runnable. For any other account it executes action 2911 without animation. In neither case does it mark the runtime data manager as logged in. The HK/US trade pages probably read `isLoginState()` and decide from it whether a login exists. Because nothing sets it here, the flag stays false after a good login. I will call `setLoginState(true)` in the success branch, before the account-type branch, so both paths record it. The missing-data branch keeps showing its dialog and recording exception (4, -1), and it does not set the flag. I will also update the method's doc comment.

Separately, the `TransLoginInfo` built in the request setup passes null in one argument slot. I will pass an empty string there, because the request is probably serialized into parameters and a null may break that step or be sent as a literal. A test should log in through the HK/US login page and wait for `isLoginState()`. It should then place a HK buy, confirm it, and find the order in today's HK/US orders.